The hand-kept view binding classes, including the one for MyInfoFragment and its siblings for chat, cash and city chat screens, call ButterKnife helpers through unclear names, butterknife.c.c_2 and butterknife.c.g_2, with calls like g_2.f and g_2.e. These probably do not match the ButterKnife library the project builds against, and nobody reading them can tell what each call does. The bindings should use the library's own view lookup helpers and debounced click listener. Every field lookup and click handler must behave exactly as it does today.

In MyInfoFragment_ViewBinding the constructor fills six fields: the head image, user name, user id, account money, population count and version name. Each comes from g_2.f, which takes the source view, an id, a description string and a view class, so it is a typed lookup of a required view. For four layouts (user info, account, setting, population) it calls g_2.e with an id and a "method '...'" description to get a plain View. It keeps each one in a view7f09... field so unbind can detach the listener later. It then sets an anonymous c_2 subclass that overrides doClick(View) and calls the target method. The shape of c_2 is a debounced click listener, and g_2 is the helper class for required lookups.

The trouble is only the names. They do not read as the ButterKnife API, so the binding cannot be followed by looking at the library, and it probably does not build against the published artifact. The calls map one to one. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, and c_2 becomes DebouncingOnClickListener, all from butterknife.internal. The argument order and the description strings stay the same, and the doClick override keeps its signature. So the behaviour, including the error text a missing view would produce, should carry over unchanged.

I could inline findViewById with casts, or move to Android view binding. But these classes already implement Unbinder and follow the layout the ButterKnife processor would produce. Keeping that shape and only fixing the references is the smallest change that stays compatible with any @BindView/@OnClick annotations still on the targets. It also keeps the view-id-named fields that unbind depends on.

The same replacement has to happen in every sibling binding class that imports the butterknife.c names, not just this one. That covers ChatInfoActivity_ViewBinding, CashActivity_ViewBinding, CityChatActivity_ViewBinding and the others in the same state. A leftover import in any of them would keep the build broken. In CityChatActivity several descriptions read "field '...' and method '...'", so a field and a click share one view. Those strings must be copied exactly. In ChatInfoActivity, layout_cash is looked up both as a typed field and as a click view, and both lookups must stay. I also need to check that the unbind methods still reference only standard types and still clear the fields and null out the listeners. The dependency version must also provide butterknife.internal.Utils and DebouncingOnClickListener.

The first check is that the project compiles with no butterknife.c imports left. Beyond that, a test should inflate each screen, bind it, and assert that every annotated field is non-null and of the declared type. It should then perform a click on each bound view, such as layout_user_info, layout_account, layout_setting and layout_population, and verify that the matching target method runs once. A second click right away should be swallowed by the debounce. After unbind, the fields should be null and clicks should no longer reach the target.